The car list fragment is out of step with the rest of the app. Its teardown hook has an unclear name, `p()`, rather than the standard fragment destroy callback. The broadcast receiver it registers is therefore probably never unregistered when the fragment goes away, which can leak the receiver or crash on a later broadcast. It also still relies on older settings, user, utility and empty-state adapter helpers that the sibling screens no longer use. The fragment should release its receiver on destroy and use the same shared helpers as the other list screens, with unchanged behaviour otherwise.

Right now CarListFragment overrides a method called `p()` and calls `super.p()`, then unregisters `receiver` from `activity`. Why it has that name is unclear, but it is not the fragment lifecycle callback that Android invokes on teardown. The unregister is probably unreachable in practice. The same pattern of `p()`, `l()`, `m()`, `d(...)` and `c()` is being renamed to `onDestroy`, `onResume`, `onPause`, `onActivityCreated` and `getActivity()` in PhotoFragment, MyWaiXieCarFragment, MyBillFragment and GoodsListFragment. This fragment should follow that. I keep the existing order here, with `super.onDestroy()` first and the unregister after it, because that is how the method already reads and the receiver only needs to go before the fragment is gone.

The second problem is the helpers. The fragment imports AppSettings, UserManager, AppUtil and StatusAdapter. Neighbouring code such as CarListActivity and CarDetailsActivity already works against UserPreferences, AppUtils and NoDataAdapter, and the fragment should use those too. Several call sites map across one to one:

- the review gate in `onClick` for `btn_useCar` compares `"1"` against `UserPreferences.getInstance().getAuthToken()`, matching the check CarListActivity does;
- `loadCarList` takes the `tk` token from `AppPreferences.getInstance().getToken()`;
- the `v` parameter comes from `AppUtils.getApiVersion()`;
- latitude and longitude come from `getSavedLocation()`;
- `setStatusAdapter` builds a NoDataAdapter with the same `status`, `message` and reload listener arguments.

I'm choosing to point the fragment at the shared helpers rather than keep the old ones alive as thin wrappers. Keeping two parallel settings and user classes invites them to drift. The activity version of this screen already reads from the newer ones, so the fragment and the activity would otherwise gate on different sources.

There are a few edge cases to keep exactly as they are. When latitude or longitude is empty, `loadCarList` still falls back to `"0"`. The city, type and length tags are still read with `getTag().toString()`, which is existing behaviour I am not touching here. I need to confirm that `getApiVersion()` returns the same value the server expects for `v`, since the name differs from `getVersionCode()`. The same goes for `getAuthToken()` still holding the review status `"1"` rather than a session token; CarListActivity's use of it for the same gate suggests it does. `ListReloadListener` stays in this file, but CarListActivity now passes `ReloadListener`. I need to check that `ListReloadListener` still exists and still accepts this fragment, otherwise the fragment won't build.

For tests, I'd want to pin down three things. First, after the fragment is destroyed the receiver is no longer registered, so a later `NET_STATE_CHANGED` or evaluation broadcast does not reach it and nothing throws. Second, `loadCarList` sends `tk`, `v`, `idx` and coordinates from the preferences, with `"0"` for missing coordinates. Third, tapping use-car opens PublishGoodsActivity only when the auth value is `"1"`.